The splash ad implementation cannot reliably schedule its timeout and finish callbacks when it is built off the main thread, for example from SDK callbacks or under a Robolectric-driven launch test. It also still imports AppCore from its old package. Splash handling should always run on the UI thread, and it should compile against AppCore's current location.

Right now SplashAdImpl creates its Handler with the no-arg constructor. That binds it to whatever Looper the constructing thread has. If the object is created on a thread without a Looper, construction throws. On any other thread, the posted timeout and finish work runs on the wrong thread and never touches the activity or FrameLayout container safely. The launch tests drive everything by idling the main looper, so delayed posts only fire if they land there. Binding the handler to Looper.getMainLooper() makes the thread explicit and matches where the views live. I don't want to require callers to construct it on the UI thread, because that contract is easy to break silently. The new Looper import goes with this.

AppCore now lives in ads.sdk.core, so the import moves here, just as it does in the other ads.impl and ads.manager classes. A test should show that after launch the splash ad view appears in the container. Idling the main looper past the countdown should then remove it and finish the activity.